The chat details screen no longer fits the rest of the app. It refers to deep-link annotations and an injection entry point under unclear names, it implements a back-press handler interface the other fragments do not use, and it calls dialog, tracker, host and screen-name methods under names that do not match the ones the other fragments call. It needs to line up with the APIs the other fragments use, so it builds and behaves like its siblings. The "link/messages/view" route, its three channel parameters, the argument fallback and the "Chat Details" label must keep working exactly as before.

Today ChatDetailsFragment marks itself as the handler for "link/messages/view" with an annotation whose name is unclear, `f(a = ...)`. It marks the channel_id, channel_name and channel_context fields with a second unclear one, `e(a = ...)`. In onActivityCreated it calls `com.hokolinks.a_2.a().a(this)` to fill those fields and learn whether the link was handled. If it was, the deep-link values replace the channel id, name and context taken from the arguments, before the history load and the toolbar update. The fragment also implements `BackPressDispatcher.BackPressHandler`. It builds its arguments from `dialog.getChannelName()` and `dialog.getChannelContext()`, reports sends through `screenTracker.trackMessageSent`, enables the toolbar back button with `host.setBackEnabled(true)`, and overrides `getScreenName()`.

None of this matches what the sibling fragments use. SetPasswordFragment, ShiftDetailsFragment and PositionDetailsFragment are moving to `DeeplinkRoute` and `DeeplinkRouteParameter` from `com.hokolinks.deeplinking.annotations`. They inject through `Hoko.deeplinking().inject(this)`, and ShiftDetailsFragment and PositionDetailsFragment implement `BaseFragment.BackPressHandler`. So the cause is simply that this file still uses names the rest of the code base is dropping. I'll switch it to the readable annotation names with the same route string and the same three parameter keys. The injection call becomes `com.hokolinks.Hoko.deeplinking().inject(this)` and its boolean still goes into deepLinkHandled, so the "replace only when handled" behaviour is kept.

For the remaining calls I'll use the names the project's own types probably declare. The dialog argument values come from `getDialogName()` and `getSubtitle()`, put under the same ARG_CHANNEL_NAME and ARG_CHANNEL_CONTEXT keys. The send tracking becomes `trackChatMessageSent(channelId, text.length())`, and the toolbar setup uses `host.setHomeButtonVisible(true)` between resetToolbar and showToolbar. The screen label override becomes `getLabel()`, still returning "Chat Details". I still need to check that `getLabel` is really what HostActivityFragment or BaseFragment declares. I also need to check that `getDialogName` and `getSubtitle` return the same values the old getters did. If they differ, the channel shown in the toolbar would quietly change.

I considered keeping BackPressDispatcher and adapting around it. But ShiftDetailsFragment and PositionDetailsFragment implement `BaseFragment.BackPressHandler`, and whatever dispatches back presses probably checks for that interface. Keeping the old one could mean this screen's handler is never called. Moving to the shared interface is more consistent and keeps back-press handling in one place. The import of BackPressDispatcher gives way to BaseFragment, and I'll check whether anything else still refers to BackPressDispatcher.

The edge cases are mostly about the deep-link path. When inject returns false, the fields stay unset and the arguments must win, as now. When it returns true, the link values take over even if they are null. I'm not changing that here, only keeping the order. The tracked length is of the trimmed text, as the comment notes, so "  hi " still records 2. The route must stay reachable only when the allowlist filter lets it through with a stored token, which depends on the route string being byte-identical.

A test should open the route with all three parameters and check that channelId, channelName and channelContext come from the link. Without a handled link, the values should come from the newInstance arguments built from the dialog's getters. A successful send should call trackChatMessageSent with the channel id and the trimmed length. The toolbar setup should make the home button visible, and getLabel should return "Chat Details". Back presses should reach this fragment through the shared handler interface.